On the series detail page, the "Trailer Abspielen" button opens YouTube in an outside app, but movie trailers already play in the app's own player. Series trailers should play there too. This gives a consistent experience, and it works on TV devices that have no YouTube app.

The facts line under the title also shows the rating wrongly. It puts "FSK" in front of a value the media server already formats, so the page can read "FSK FSK 12". It should show the server's rating as given, for example "2025 • FSK 12 • …". When there is no rating, it should show the same placeholder the series detail item uses.

Today SeriesDetailHero builds the facts list with item?.officialRating mapped to "FSK $it". The server already stores ratings like "FSK 12", so the prefix doubles it. When the rating is null, the entry is dropped entirely. SeriesDetailItem uses "FSK ?" as its placeholder, so I want the hero to fall back to that too. Then both views read the same.

The trailer button fires an ACTION_VIEW intent at a YouTube watch URL built from trailerKey. It passes that intent to the activity result launcher. That is the only use of Uri, so the import goes once the intent is gone.

Movies route their trailer through the streaming view model's playTrailer, which starts the internal player. The series page should follow the same path rather than keep a second, external route. playTrailer takes a context, the launcher, the key, an optional second argument and the item. It is a suspend call, so the click handler needs a coroutine scope. I'll take LocalContext and rememberCoroutineScope inside the trailerKey branch and launch the call from the button's lambda. I pass null for the second argument and the series' item. The backend probably resolves the trailer by the series' item id.

I still need to check that streaming and the launcher actually reach SeriesDetailHero as parameters, and that SeriesDetailItem hands them on. The KDoc should drop "YouTube" from its description of the button.

The series detail job test should pin both parts. The facts line must read "2025 • FSK 12 •". Pressing enter on the focused trailer button must start VideoPlayerActivity with IS_TRAILER=true and an item id like trailer_s-hafenwache. The test then waits for the player to finish before it goes on to the 4K switch and the other seasons.